The camera-screen tests press buttons by calling performClick and then idling the main looper by hand, each in its own way. TrackFollowTest even taps the track button a second time when the first tap happens to hide the overlay. Tapping an on-screen control should be one shared step in every test that means "the user pressed this", so the tests read alike and don't drift apart.

Today CameraActivity2Test presses captureButton with performClick followed by ShadowLooper.idleMainLooper, and presses captureSwitch with a bare performClick. TrackFollowTest calls trackButton.performClick, then calls it again if trackView is still not VISIBLE. The comment there says the layout shows the overlay from the start, so the first tap hides it. Each test has grown its own version of "press and let the UI settle." I want one shared helper, a static tap in the OnScreen class under com.dorratec.zyplay, which both test classes import.

In CameraActivity2Test the click-plus-idle pairs become tap calls. For captureSwitch I keep the explicit idleMainLooper of 300 ms after the tap, because the switch animates for 100 ms and a plain idle probably does not advance the clock far enough. In TrackFollowTest a single tap has to leave trackView VISIBLE, so the retry and its comment go. Whether that holds depends on the overlay's starting visibility in the layout and on exactly what tap does, and I still need to check both. The existing assertions stay as they are: the inserted ContentValues, CAPTURE_VIDEO from getCaptureType, isRecording, and the trackView visibility. They now confirm that tap delivers the click and lets pending UI work run.